The end-of-live summary test gets its anchor level from a fixed value written into the seed room. It does not get it from what happened during the broadcast. The test backend can therefore report a level that has nothing to do with the diamonds the room actually received, so the summary screen is checked against an inconsistent world. The backend should work out the room's live level from the diamonds the room has received, at one level per 1000, and shown as "Lv.N". The test should then confirm that the earnings and the level agree with the gifts sent.

Right now the seed gives room 9 a hard-coded `live_level_info` of level 5, and the rose in `GiftApi/getGiftList` costs 10. The finish screen asserts "30" for `tv_diamond_earnings` and "Lv.5" for `live_level`. The earnings value does follow from the gifts sent during the test, three roses at 10. The level, though, is just echoed back from the seed, so it could never disagree with anything. Other tests are moving the same way. They stop seeding `channel_no` and `token` and canned share links and expect the backend to produce them from its own state. The live level should follow the same rule.

I am dropping `live_level_info` from the seeded room and letting the backend derive the level from the room's received total. For that to show anything, the earnings have to cross a level boundary. A 10-diamond rose never would, so I am raising its price to 400. The same three gifts now give "1200" earnings, and at one level per 1000 received the screen should read "Lv.2". That also suggests the count starts at level 1 below the first 1000. I still need to check the exact formula in the backend, including whether it floors and what a room with no gifts shows, before relying on that. Changing the price is better than sending more gifts, because the existing flow and its contributor ordering, with 乙 first, stay as they are.

The test should pin down that the earnings ("1200") and the level ("Lv.2") both come from the same received total. The other checks keep the values they already assert. These are the nickname 老王, watcher count "2", the contributor order, the hidden `fortuneLevelView` and the 画面违规 violation text. I am adding a short comment explaining where the level comes from.